Entering an empty or non-numeric amount in the main-account amount prompt throws an uncaught NumberFormatException instead of being handled. A bad entry should simply be ignored: the balance stays unchanged and no confirmation message appears.

When the prompt comes back, the else branch passes bikenvnxuluongao.getInput() straight to Integer.parseInt and stores the result in GameMidlet.player.balances[0]. It then calls GameMain.showMessage with the new value. Any input parseInt rejects throws NumberFormatException out of the action. That covers an empty string, a lone minus sign, letters, or a number outside the int range. I only wrap the parse and return from the catch. The assignment happens only after parsing succeeds, so a failure leaves balances[0] as it was, and the confirmation message is skipped.

I could treat a bad entry as 0, but that would wipe the balance because of a typo. I could show an error message instead, but the sibling balance actions and the id prompt handle this the same quiet way, so I keep them consistent. A test should check two cases. For non-numeric and empty input, the balance is unchanged and no message is shown. For a valid number, the balance is set and the message shows that value.